The product-list adapter on the module product list page refers to RecyclerView, Glide and the Broccoli placeholder library through short, unclear names: RecyclerView.g_2 and e0, com.bumptech.glide.l, and classes under h.a.a with single-letter methods. These names do not match the public APIs of the libraries the project depends on, so the class is hard to read and probably won't build cleanly. The other list adapters have the same problem. I want this adapter written against the libraries' real public types and methods, with the same behaviour: the same placeholder rows, image loading, view types and clearData semantics.

Today the adapter extends RecyclerView.g_2 and builds and binds holders typed as RecyclerView.e0. It loads product images with l.J(mContext).v(url).y(DiskCacheStrategy.SOURCE).z().J(image). It keeps a Map from item view to an a_2 object that drives the placeholder shimmer. While networkFlag is false, onBindViewHolder calls j() on that object, registers seven views through e_2.b_2 builders and then calls l(). When the flag is true it only calls j(). clearData calls j() on every stored a_2 and then empties the map. The structure is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear, and nothing in the project explains them.

Reading the call shapes against the libraries, the mapping is consistent. g_2 and e0 stand for RecyclerView.Adapter and RecyclerView.ViewHolder. l stands for Glide. a_2 is Broccoli, b_2 is BroccoliGradientDrawable, and e_2.b_2 is PlaceholderParameter.Builder. The builder methods g, e and a become setView, setDrawable and build. On a_2, b becomes addPlaceholder, j becomes removeAllPlaceholders and l becomes show. The Glide chain reads as with, load, a disk-cache strategy, a no-animation call, then into. DiskCacheStrategy.SOURCE has no counterpart in the current Glide API. DATA, which caches the original fetched data, is the closest equivalent, and dontAnimate matches the argumentless call in the middle of the chain.

I'm renaming in place rather than adding a wrapper or helper that would hide the library calls. A wrapper would only add another layer of naming to decode. The adapter stays a raw RecyclerView.Adapter, as it is now, instead of gaining a type parameter. That keeps the override signatures exactly what they are, with RecyclerView.ViewHolder replacing e0. The three inner holders, ViewHolder, FooterViewholder and InforViewholder, change their superclass the same way. The inner class named ViewHolder shadows RecyclerView.ViewHolder inside the adapter, so every reference to the framework type has to stay fully qualified. The comments that mention a_2, b_2 or j() need rewording so they still describe the code.

Behaviour must not drift. Placeholders are still cleared before the seven views are re-registered, so a recycled view never piles up duplicate entries. show() still runs only in the offline branch. imagStar still gets the star mipmap drawable rather than a gradient. The gradient arguments stay the same: the two grey colours, 15, 1000 and a LinearInterpolator. clearData still issues no notify. A viewType outside the three known ones still yields a null holder, which this work does not address.

Other adapters use the same names, including the store-rank, store-product-info and post-list adapters. They need the same treatment at the same time, or the shared dependencies will sit half-migrated. That work also touches Glide target and transition types, the Transferee image viewer and ImmersionBar. Whether the Glide and Broccoli versions declared in the build actually expose these APIs still needs a look.

A test should bind a row with networkFlag false and check that placeholders cover tvProductName, tvName, imagStar, tvScore, tvPeopleNum, ivTry and rivProductImage. It should rebind the same item view with the flag true and check that they are removed and the same Broccoli instance is reused. It should also check that clearData leaves the map empty, so the next bind creates a fresh instance. Finally, setAvater should request the URL into the given ImageView without animation.